When a user attaches a photo as evidence to a diary event, the app currently makes its own copy of the image inside the app's private files and saves that copy's path on the event. The wanted behaviour is to store the path of the picked photo as it already sits on the device. The next sync should then upload that image and replace the path with the server's URL. If the picked photo cannot be resolved to a path on the device, the user should see an error message and nothing should be saved.

Today saveEvidence in EventDetailActivity builds a file in getFilesDir() named from the event's app id and the current time. It opens the picked Uri through the content resolver, streams it into that file with an 8192-byte buffer, and passes the file's absolute path to updateEvidence along with pendingEvidenceIndex. It then reloads the event and calls showEvent. The streams are closed only on the success path, and every picked image leaves a duplicate in private storage.

I want to store the image's own location on the device instead, so I turn the Uri into a path with PathUtil.getPath and drop the copying and the java.io imports. Some Uris, probably from certain providers, won't resolve, and getPath can return null. In that case I show the default_error_message toast and return before touching the database, so no empty or bogus path reaches updateEvidence. The rest of the flow stays as it is: the DAO update, reloading via getEvent with the current session's user name, showEvent, and the surrounding catch. The doc comment should say that the path is a device path and that EvidencieEventSyncUtil keeps the event unsynced while such a path remains. I still need to check that the sync util really behaves that way with paths outside the app's files directory.

A Robolectric test should add a photo through a content provider that resolves to a real file on emulated external storage. It should check that the path is stored, and that the next sync uploads the image and swaps the path for the server URL. The test file's new imports suggest experience photos are covered the same way.